The first-launch check in MainActivity opens its SharedPreferences with a bare 0 as the mode argument. That is hard to read and easy to get wrong later. The mode should be stated explicitly as private, so that what the code means is obvious to anyone reading it. Behaviour should not change.

In firstOpenApp, mBaseActivity.getSharedPreferences("NB_FIRST_START", 0) reads the FIRST_START flag, which defaults to true, to decide whether to show the welcome ContentNoticeDialog. The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private storage. The reader just has to know that, and a lint check would probably flag the magic number. Using the named constant keeps the exact same value, so the prefs file, the FIRST_START key and the rule that cancelling leaves the flag set all stay as they are.

The file does not import android.content.Context yet, so I need to add that import next to the other android.content imports. I could write MODE_PRIVATE unqualified, since the activity is itself a Context. I prefer the qualified name because the call goes through mBaseActivity, and the qualified name makes clear where the constant comes from. No test is needed beyond checking that the notice still appears on first launch.